When the bank answers a draft-bill sync for a split (sub-ticketed) electronic draft with only part of its range used, the local draft must keep exactly what is left. For a draft holding sub-tickets 1-10000 worth 100 where the bank reports 1-9943 used and 99.43 transferred, the record should end with range 9944-10000, amount 0.57 and used amount 99.43. Nothing checks this today, so a slip in range or amount bookkeeping (rounding, a wrong remainder) could pass unnoticed and misstate balances. The sync's split-draft behaviour needs a regression check.

The test class drives the facade through Start.run with a seeded world built from JSON files such as B-elec-rec.json. It then checks the outcome by loading records, as the neighbouring draftBillSync assertions on cdm_receivablebill do. No case covers a grdbag draft whose batch reply carries a partial startNo/endNo range. So I cannot yet tell whether the remaining subrange, amount and usedamount come out right. Before relying on it I still need to read how draftBillSync derives the remainder, whether from oppAmount or from the sub-ticket count.

I want the split scenario as a small seed helper rather than yet another JSON file. It takes the base B-elec-rec.json and appends one cdm_electronic_rec_deal row: id 3000000216, subrange and initsubrange 1-10000, amount 100, status BANK_PROCESSING, batch 800016. It also registers a bank answer for batch 800016 with a single detail marked BANK_SUCCESS, grdBag 1, range 1 to 9943. I make the trade type and oppAmount parameters because those are the obvious axes for follow-up cases, such as other trade types or a bank amount that disagrees with the range. That way the next test reuses the same seed. I use Collections.singletonList for the batch payload and JSON.parseObject for the row, so I need the two imports.

The numbers are chosen so the exact answer is unambiguous. 10000 sub-tickets worth 100 means each is 0.01. The 57 left after 9943 are therefore 0.57, and the used part 99.43 matches the oppAmount I pass. If the code splits the amount proportionally with a poor scale or rounding, or subtracts the wrong side, the result drifts off 0.57. I compare BigDecimals with compareTo against 0, so a stored 0.5700 and 0.57 both pass while any real value difference fails. The range check must be the literal 9944-10000: the first unused ticket is one past the bank's endNo, and the upper bound stays the original 10000.

The test calls draftBillSync with [3000000216] and false. It asserts that the output contains a SUCCESS statusCode, including the output in the failure message so a failing run shows why. Then it checks subrange, amount and usedamount on the reloaded record. That pins the split bookkeeping end to end without depending on internal helpers.